The profile-screen view holders get their layout and drawable resources from separate `LayoutIds` and `DrawableIds` holder objects instead of the generated `R` class. I want every reference to read straight from `R` (`R.layout`, `R.drawable`), so there is one consistent way to reach resources and no extra indirection to keep in sync.

Right now `ErrorInfoViewHolder` passes `LayoutIds.item_error_info` to the `BaseViewHolder` constructor. Its view lookups already use `R.id.txt1` and `R.id.txt2`. So this one class pulls resources through two routes, `LayoutIds` for the layout and `R` for the ids. The other view holders in this package follow the same pattern, whether they import from `resources` or from `res`. `ProfileAccountEmailToggleViewHolder` also uses `DrawableIds.pencil`. The fix is to refer to `R.layout.<name>` directly and drop the `LayoutIds` import, keeping the same layout names. That leaves `R` as the only resource import. I swap names one to one rather than rename any layouts, which keeps the change mechanical.

The change has to cover every view holder in the set, plus the one drawable reference. I still need to check whether anything else depends on `LayoutIds` or `DrawableIds` before those objects can go. Each `R.layout` name must exist exactly as written, including odd spellings such as `profile_facility_acount_item`. A test that inflates each view holder would confirm that the intended layout still loads and that its `findViewById` lookups still resolve.